The basket request models (ProductForBasketRequest, ProductSharedResource, ProductTypeDetails, AdditionalParameters, ServiceRestrictionResource and SetOfServiceRestriction) mark their JSON wire names with a FieldKey annotation. The JSON library the API client probably uses does not read it, so the names are not actually enforced. The models in this package also disagree about which FieldKey they import. Every property should carry a wire name that the serializer honours, using exactly the same key strings as today, so that renaming a Kotlin property can never silently change the payload sent to or read from the server.

Each constructor property in this file has a `@FieldKey("...")` annotation imported from `ca.FieldKey`, and every key string is the same as the property name. Other models in the API client, such as ProductForBasketResponse and the settlement request classes, import a FieldKey from a different package, `serialization.FieldKey`. Why this file differs is unclear. Either way, the annotation is only useful if the serializer reads it.

The client probably builds its request and response bodies with Gson. Gson looks only at its own `@SerializedName` and otherwise falls back to the JVM field name. If so, FieldKey does nothing at runtime, and the payloads look right only because every key happens to equal its property name. The doc comment on the response model already says a property can be renamed without changing the payload but the annotation cannot. That promise only holds if the annotation is one the serializer actually honours.

I could simply delete the annotations and rely on field names, since they match today. That would throw away the protection the comment describes. I could also register a custom naming strategy that reflects over FieldKey. That means more code to maintain, and it depends on whichever FieldKey a given file happens to import. The simplest choice is to swap each FieldKey for Gson's `@SerializedName` with the same string. I'll replace the import with `com.google.gson.annotations.SerializedName` and leave every key, type, default value and nullability as it is. The classes stay `@Parcelize` and `Parcelable`, and that path does not depend on these annotations.

A few keys need care because they are easy to "tidy up" by mistake. `operationResourceGID` keeps its capitalised suffix, while the response model spells it `operationResourceGid`. `pDefinitionSourceCode` starts with a lower-case single letter, `cardUID` ends in an all-caps `UID`, and `isQRCodeNeeded` keeps its `is` prefix. I'll copy each string exactly. Default values such as `sourceCode = "0"` or the many `= null` defaults matter when callers build requests in Kotlin. They are probably not applied if Gson ever deserializes these classes without going through the constructor. I'll leave that behaviour alone rather than change it here.

The same swap has to happen in the other models that still use either FieldKey: the basket response and the settlement sale transaction requests in the trs package, plus any others in the module. Once nothing imports either FieldKey, the dependency or source that provides it may be removable, but that still needs a look. I should also check that Gson is declared in the build of this library module and not only pulled in transitively.

A test should serialize a fully populated ProductForBasketRequest with the project's Gson instance. It should assert the exact top-level keys and the nested keys under `products`, `additionalParameters`, `productTypeDetails` and `setOfServiceRestriction.serviceRestrictions`, with particular attention to the unusual spellings above. A second check should rename nothing but confirm that a round trip through JSON gives back an equal data class. That way a later property rename that forgets the annotation fails loudly.